The local-song sort task reads its order preference before the shared settings class has been touched, unlike the other screens that use those settings. The sort should run with the settings already set up, and order 2 or 3 should still sort the local list as before.

Right now the task fills displaySongs from dbSongs, gets PrefsHolder, reads an int order (default 1) under a decrypted key, and sorts fileSongs. Order 2 sorts with TitleSort, and order 3 sorts with TitleSortReversed and then reverses. Nothing here references MusicSettings, which now extends SkinManager and takes some of its keys from it. Other places such as SettingsManager.setMainFlag, FileSaveCallback and CreateMusicDirTask now read MusicSettings.skinKey before using prefs. I'll do the same here, reading skinKey into a final local before PrefsHolder is fetched, so MusicSettings is probably initialised first.

I also plan to shorten the order checks to plain order == 2 and order == 3. That drops the fileSongs != null guard. Collections.sort throws on a null list, and this code assigns nothing to fileSongs. I still need to check that every path, including CreateMusicDirTask, always leaves a non-null list before this task runs. A test should pin down orders 1, 2 and 3 on a filled list, and the case where fileSongs is empty or null.